The EMV card reader writes all of its log lines through a global static logger. The session base class it extends already logs through its own logger instance. As a result, the reader's messages about state changes, device plug events, errors and transaction results bypass whatever logger the session is configured with. They cannot be captured or redirected alongside the base class's output, such as the "amount set" line. All of the reader's logging should go through the same logger the session already uses, so one reader session's trail is complete and consistent. The message texts should stay as they are.

Every reader method listed below calls the static `Logger.log`, and all but `setVolume` open with it. That includes `startCheckCard`, `notifyCardRemoved`, `restartCheckCard`, `setVolume`, `setOnlineProcessResult`, `start`, `stop`, `startEmv` and all the controller callbacks from `onBatteryLow` to `onWaitingForCard`. Twelve of these twenty-five lines record the current `stateMachine.state`. The parent class, `EmvSessionBase`, logs through an instance `logger` instead, as its `setAmount` shows with "EMV: amount set: ". So one session's trail is split across two sinks. The amount arrives on the session's logger, while everything the reader does with it afterwards goes to the global one.

The cause is simply that the reader still calls the static `Logger` while the base class uses an instance logger. The fix is to route every reader call through the inherited `logger` field. The field is probably declared in `EmvSessionBase` or in `BaseReader` above it. I need to confirm it is visible to the subclass, which should be package or protected access. The base class calls it unqualified, which suggests it is.

I could make the static `Logger` forward to the session's instance instead. That hides the coupling rather than removing it, and it breaks down once more than one reader exists. I could also log to both, but that duplicates every line. Using the field the base class already relies on is the smallest change and brings the subclass into line with its parent. No new abstraction is needed.

I am deliberately leaving every message string untouched, including the ones that are unclear. `setVolume` logs "setPaymentApplication". `restartCheckCard` logs "startCheckCard". `start` logs "turnOn". `notifyCardRemoved` says "stat:". Anyone searching existing logs for these strings should still find them, and renaming them is a separate decision. No control flow changes either. The `changeState` guards, the switches over `stateMachine.state` and the calls into `controller` and `listener` stay as they are.

The edge case that needs a real check is timing. If any of these methods can run before `logger` is assigned, the static call worked and the instance call would throw a null pointer exception. The risky paths are a controller callback fired during construction or `start()` called from the base constructor. I need to check where `logger` is set and make sure it happens before the controller is wired up. After this change the `Logger` import in the reader may have no remaining uses, so it should be removed. Members of other classes that change alongside this one are being renamed, such as `ReaderCallback`'s methods and `setAmount`. These callers should already compile against the reader. I still need to confirm that nothing else in the reader refers to the old names.

A test should build the reader with a capturing logger and drive a few paths. `onPowerDown` should log "EMV: onPowerDown", `onDeviceHere(true)` should log "EMV: onDeviceHere: true", and `setOnlineProcessResult` should log its value. The test should assert that those lines reach the captured logger in order, interleaved with the base class's "EMV: amount set: " line. It should also check that nothing is written to the static logger. A second test should confirm that a callback arriving right after construction does not fail.